The path-building code in TrackPath is hard to read because its names say nothing or mislead. The sampling loop uses jx and jy for the next sample, and offsetSet, oidx and fireSet for the range logic, even though nothing there is about an offset or about firing. The constructors take terse parameters such as cp, v, s and l. Anyone changing how flagged control points become ranges has to decode these first. I want the names to say what they hold, so the range logic can be read directly. Behaviour must stay exactly the same.

The constructor stores the control points and calls buildPath. buildPath walks the control points four at a time and samples each curve in small steps of d. For each sample it evaluates the current point and the next one. It adds up the chord lengths, and once the total reaches minSegLength it emits a point. That point holds the chord midpoint plus the offsets, the heading in degrees, and an unused 0. After the loop it appends the final next-sample coordinates with heading 0. So jx and jy are simply the next sample's x and y, and they also serve as the path's last point.

The range tracking is where the names cause real trouble. When a curve's first control point has its flag, p0[2], equal to 1.0, the code sets offsetSet if it is not already set. If offsetSet is set and oidx is already non-negative, it sets fireSet instead. oidx takes the current points.size() when the first point is emitted after the range opens. On the closing curve's first sample, fireSet and oidx >= 0 together cause addRange(oidx, points.size()), and all three variables reset. offsetSet really means "a range is open", oidx is the range's start index, and fireSet means "the range is closing". I'll call them rangeOpen, rangeStart and rangeEnding, and jx and jy become nextX and nextY.

I'm keeping this to a pure rename rather than changing the structure. The code invites a state enum, or removing the repeated p0[2] == 1.0 checks inside the outer if. The existing comment also points at a subtlety: the range ends at the point count reached on the first sample of the closing curve, and the closing flag does not reopen a range. Any restructuring risks shifting that boundary by a point, or changing how a third flag behaves. Renaming alone lets a reviewer check equivalence line by line. Cleaning up the logic can come later, once the names make it readable.

For the constructors, I'll give Segment's parameters the same names as its fields (value, step, limit), and TrackPath's the name controlPoints. Both bodies already assign through this., so the shadowing is harmless. buildPath reads this.controlPoints, which still refers to the field. Java callers don't see parameter names, so no other code needs to change. Public field names and getRangeList stay the same. The new local names need checking against anything already in buildPath's scope, such as offsetX, offsetY, points and lastPoint. nextX and nextY only need to stay declared before the loop, because the final append reads them after it.

The edge cases of the existing logic are untouched by design. A flag followed by no emitted point leaves rangeStart at -1, so no range closes. An unmatched opening flag never calls addRange. If no curve is sampled at all, the final point comes out at (0,0) plus the offsets. I won't "fix" any of these here.

A test should fix the behaviour before I rename and confirm it afterward. It would build a TrackPath from a fixed set of control points that includes two or more flagged points. It would then check the exact size of points, the start and end values in getRangeList, and that the last point has heading 0 and equals the final next sample plus the offsets. Identical output before and after the rename is the whole acceptance criterion.